The password-dialog state classes each restore from a parcel in their own way. NoNetworkError uses a generic dispatcher, and its equality goes through an unclear helper named kc4.g. The parcel-restore logic for the leave-organization password flow should live in one place, and equality should use a standard, readable null-safe comparison. That makes saved "state" easier to follow and keep consistent.

Right now NoNetworkError builds its CREATOR from ParcelDispatcher with tag 24. CompleteState, ValidationState and PasswordState each have their own anonymous Parcelable.Creator. NoNetworkError's equals compares title, message and error through kc4.g, whose meaning is unclear at the call site. I'm moving all four onto one shared LeaveOrganizationParcelCreator, keyed by a byte: 21 for PasswordState, 22 for ValidationState, 23 for CompleteState and 24 for NoNetworkError. Keeping NoNetworkError on the generic dispatcher would leave this flow split across two creators. For equals I'm using Intrinsics.areEqual, which is a null-safe equality check and says what it does.

The new creator has to match each class's writeToParcel exactly. CompleteState reads an int and returns INSTANCE. ValidationState reads two Text values and then a serializable Throwable, and the ValidationState comment says NoNetworkError writes its error with writeSerializable the same way. Whether ParcelDispatcher's case for tag 24 is still needed elsewhere needs a look. Tests should round-trip each class through a Parcel and check equality, including a null error.